Two problems on the comments screen. When the device is offline, pull-to-refresh starts a spinner that never stops, because no request goes out to end it. And opening a commenter's profile then coming back does not let the screen pick up profile detail changes made there. Both should work properly.

In the onRefresh listener of binding.pullToRefresh, the code only calls getCommentsList(id, csType, 1, 0, false). When the device is offline, no request is sent, so nothing ever calls setRefreshing(false) and the spinner stays forever. The fix is to set the refreshing state to Utils.isNetworkConnected(CommentsActivity.this) before calling getCommentsList. Offline, that stops the spinner straight away. Online, it stays on until the response handler probably turns it off, which still needs checking. A test should pull to refresh with the network off and confirm the spinner ends.

In the comment user click handler, UserProfileActivity is launched with plain startActivity, so no result comes back. I switch to startActivityForResult with the profileDetailChange request code. That code and an onActivityResult branch for it probably already exist for other profile launches, and I need to confirm this. The local setViewedByMe(1) marking stays as it is.